The wallet cash-out screen, like the other wallet, red-packet, password and security screens, wraps every `findViewById` result in an explicit cast to `EditText`, `Button`, `TextView`, `Spinner`, `ImageView` or `LinearLayout`. With the current Android APIs these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The view lookups should be cleaned up so they rely on type inference, with no change to which views are found, which click listeners are attached, or how the screen behaves.

In `initView` of `WalletCashActivity`, every view lookup is written as `(EditText)findViewById(...)`, `(Button)findViewById(...)`, and so on, for the amount, name and number fields, the spinner, the card image, the fix-card text and the root layout. Since API 26 `findViewById` is generic and returns `<T extends View>`, so the compiler can infer the target type from the field being assigned. That makes each cast redundant, and the tooling flags it. This probably depends on the project compiling against a recent enough SDK. I'll confirm `compileSdkVersion` before relying on it, because older SDKs return plain `View` and would stop compiling without the casts.

The fix is simply to drop the casts and leave each assignment and listener exactly as it is. I could also tidy the duplicated lookups here, since `mEtName`, `mEtNumber` and `mEtAmount` are each looked up twice. But the second lookups are the ones that attach click listeners, and reordering them is behaviour-adjacent and outside a mechanical cleanup, so I'll leave them alone. Inference works only when the target is a typed field or variable. Every site here assigns to a declared field, so each one resolves, and if a field's declared type doesn't match the layout, the failure stays a runtime `ClassCastException` exactly as before. The same sweep applies to the sibling activities: WalletActivity, SendRedPacketActivity, SendGroupRedPacketActivity, the security and password screens, and LoginActivity. LoginActivity uses the base class's `findView`, so that helper probably also has to be generic for its casts to go.

There is no new behaviour to test. A successful compile plus a quick launch of the cash-out screen, checking that its listeners still fire, covers the change.